FireBaseViewModel has redundant code that lint flags and that makes readers look twice: a device-token check tests emptiness twice, and the project-batching code has a needless cast and extra parentheses. Tidy these so the code reads clearly, with behaviour exactly as it is now.

When registering a device, the code reports false through pDeviceStatus when lDeviceToken is empty and checks both isEmpty() and length<=0. A string's length can never be negative, so the second test adds nothing, and isEmpty() alone decides the same case. In the project batching path, lRequestProjectList is cast to ArrayList<String> before each add. That cast is probably redundant because the list's declared type already allows add, since the addAll in the else branch works on it without a cast. I still need to check the declaration to be sure before I drop the cast. The parentheses around the argument to mSyncProjectList.removeAll are also redundant.

I am keeping the loop bounds, the removeAll-by-value behaviour and the recursive getProjectDetails call exactly as they are. This is only a readability cleanup, in the same spirit as the variable renames in PeersViewModel. The existing tests, or a quick check, should confirm two things: an empty token still reports false without calling registerDeviceInfo, and a list with more than twenty projects is still split into batches the same way.